The global search screen does not build against the real libraries the rest of the app is moving to. It uses project-local JSON array and object types where Gson's own are expected, calls the tab bar and its tab-selection listener through short method names whose meaning is unclear, and checks the 1024 feature flag through an AppUtil helper name that the other screens no longer use. The screen should use the standard Gson and Material TabLayout APIs and the project's shared flag check, and search, tab switching and group results should behave exactly as they do today.

Today the activity fills the TabLayout from the search_tabs string array with `tab.b(title)` and `tabLayout.a(tab)`, and it registers a `TabLayout.d` listener whose three callbacks are named a, b and c. It checks flag 1024 through `AppUtil.hasFlag`. It parses the group search response with `QDGson.getGson().a(result, JsonArray.class)` and reads each element below `toIndex` with `.e()` into a `JsonObjectWrapper`. None of these names says what it does. The other files moving alongside this one already import `com.google.gson.JsonArray` and `JsonObject` and call `AppUtil.hasCflag`, so this screen has to match them.

The mapping is mostly direct. Tab creation becomes `setText` and `addTab`, and the listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. Gson parsing becomes `fromJson`, and element access becomes `getAsJsonObject()`. The one callback that matters is the one that calls `showSelectedTab()`. The comment there says it only rebinds stored results and starts no new search, which is selection behaviour, so it becomes `onTabSelected`. The other two callbacks have empty bodies, so giving them `onTabReselected` and `onTabUnselected` cannot change behaviour.

I considered keeping the local wrapper types and adding adapters around them. That would leave this screen as the only place still tied to them, while the shared code now passes Gson types around. Using Gson directly is simpler and matches the neighbouring files.

Both flag checks change together: the one that decides between on-every-change search and keyboard-action search, and the one in the friend search that picks the local `QDFriendDao` or the server call. If only one changed, the two paths could disagree about the same flag, for example searching on every keystroke while still fetching friends from the server. The condition itself stays the same, `!` in the first check and plain in the second. I still need to check that `hasCflag` tests the same bit `hasFlag` did. `SearchEntityFactory.fromGroupJson` now receives a Gson `JsonObject`, so its parameter type needs a look. `applyGroupResults` takes the parsed array, so its signature in this class must use the Gson `JsonArray` too.

A test should pin down five behaviours:
- Selecting a tab rebinds the stored results without issuing a new search.
- With flag 1024 set, friends come from the local database and search runs on every text change.
- Without the flag, search runs only on the keyboard action, friends come from the server, and the waiting dialog is dismissed in both callbacks.
- A group response with more than three groups still keeps only the first three in `groupResults`.
- An empty group array is handled without error.